The marketing campaign token saver no longer matches the shared use-case contract or the renamed accessors on AppConfigContract. It still overrides `run` with the old empty-result type and calls provider getters for the push token, alias and session id that the contract no longer exposes. It needs to fit the current base-class signature and read from the current accessors, while keeping its behaviour the same. It matters because FirebaseTokenProvider compares stored values against these same accessors to decide whether to resend a token.

Right now `run` reads a push token from `adobeDataLayerProvider.getPushToken()`. If that token is not blank, it stores the incoming `params.getToken()` as the secret, stores the alias and session id, and then calls `registerToken` with the push token, the secret, the alias and the session id. Storage happens before registration, so the stored values stay even if registration throws. A blank push token clears the secret. In every case the method returns `Result.Success` wrapping a `UseCase3.UseCaseEmpty`. The override declares `Continuation<? super Result<UseCase3.UseCaseEmpty>>`, but the sibling use cases are moving to a covariant `Result<? extends ...>`, and some of them to `UseCase.UseCaseEmpty`. TokenUseCase probably expects the same shape now, so this override has to follow.

I will change the signature to `Result<? extends UseCase.UseCaseEmpty>` and return a `UseCase.UseCaseEmpty`. I will also switch the provider reads: `getClientId()` for the push token, `getLocale()` where alias was used, and `getAppVersion()` where session id was used. The pairing is the important part. FirebaseTokenProvider now checks `getAppVersion()` against `repository.getDeviceId()` and `getLocale()` against `repository.readValue("")`. So this class must write the locale through `setAlias` and the app version through `setSessionId`, and pass those same values to `registerToken`. If I mismatch them, the provider sees a difference on every run and keeps re-invoking this use case.

The rest stays as it is: the blank check, storage written before registration, clearing the secret on a blank token, and the unconditional Success. A test should cover two cases. With a non-blank client id, it should assert that the secret gets the params token, the alias gets the locale, the session id gets the app version, and `registerToken` receives exactly those values. With a blank client id, it should assert that the secret is cleared and nothing is registered. Both cases should return a Success holding an empty value. The unused `UseCase3` import still needs a look.